StateMachineStep case 6 builds a FlagUpdateCoroutine by passing the service, its unused completion continuation and the isEnabled value, in that order. The class has no matching constructor, so that call does not compile. It needs to build and run as the kind-0 battery status toggle.

FlagUpdateCoroutine has a private primary constructor that takes a kind first. Its secondary constructors pin that kind: the (service, isEnabled) one forwards to kind 0, which toggles the battery status, with isEnabled being the value before the toggle. Case 6 of StateMachineStep passes a completion Continuation between the service and the flag, and nothing accepts that shape. The cleanest fix is another secondary constructor that takes the continuation as a nullable Continuation<*>, ignores it, and forwards to this(0, service, isEnabled). That keeps the kind-0 behaviour identical to the existing two-argument path. I could instead rewrite the call site to drop the completion. I'm keeping the call site as it is because it probably mirrors a shared construction pattern across cases, and changing it risks drifting from the other steps.

Nullable is the right type, since the caller may hand in null. I also need kotlin.coroutines.Continuation imported. The call in case 6 still needs a look to confirm its argument order matches. A test should construct through the three-argument form, with null and with a real continuation, and check that the resulting coroutine flips the battery flag exactly as the two-argument form does.